The home-page wedding list has no paging: it shows a fixed set of rows followed by a "more" footer. It should build against a plain, non-paging list adapter, matching the hotel home list, while still showing every row with the "more" footer directly after the last one.

Today `WeddingHomeListFragment` builds a `WeddingListRecycleAdapter`, calls `disableLoadMore()` on it, and then attaches `bottomMoreLayout` as a footer. That call only makes sense for a load-more adapter. The hotel home list is moving from `LoadMoreAdapter` to `BaseRecyclerAdapter`: it drops the same call, uses `clear()` in place of `clearData()`, and takes its click listener type from the new base. The wedding adapter is probably moving to the same base, where there is no load-more mode to switch off. So I drop the call rather than keep a stub method that does nothing.

`addFooterView` stays exactly where it is, so the footer is still the row after the last item. I still need to check whether this fragment calls `clearData()` or uses `LoadMoreAdapter.OnItemClickListener` anywhere else, and update those to match the base. A test should check three things: no load-more indicator appears, the footer sits right after the last wedding row, and a tap on that footer position still goes to the "more" action rather than opening a detail.